Opening a chapter that has already been downloaded still goes to the server for its chapter info, so reading a downloaded chapter fails offline even though its pictures are on disk. A downloaded chapter should open entirely from what was stored at download time: title, pictures, and the links to the previous and next chapters. That way a reader can page through, and move on to the next downloaded chapter, with no network at all.

Right now onChapterInfo gets the NewContentResponseEntity, saves the pictures on a background thread, and then onPicturesSaved marks the ChapterInfoRealmEntity row with the total and current picture counts and status 3. Only the row and the file list reach onPicturesSaved, so the chapter info itself is dropped. The reader needs the previous and next chapter ids to navigate, and the row never gets them, which is probably why it has to ask chapter/info/ again. I'll mark chapterInfo final and pass it through the runOnUiThread callback into onPicturesSaved. Inside the Realm transaction I'll set preId, nextId and show_ads on the row from it. I'm not fetching again later, because this response already holds exactly what's needed.

Prev or next can be null at the first or last chapter, so I store null in those cases instead of dereferencing. The early return for an empty file list stays as it is. On the reader side, loadChapter should check for a status-3 row for the book and chapter and build the content from it, creating prev and next only when their ids are non-null. The test should download two chapters and point the app at a closed port. It then opens chapter 1 from the task list, pages through it, and moves to chapter 2 by the stored next id. It should assert that the only chapter/info/ calls were the two made by the downloads, and that no error view is showing.